The instrumented test suites each carry their own private copies of the same steps: signing up another user, uploading a file to the storage server as that user, and picking a source from the attach sheet. The copies have started to drift. One counts the upload size in characters and another in bytes, and they disagree on where a user's employee id is read from. This makes tests fragile and hard to extend to files outside their own package. I want each of these steps defined once, shared by every suite, with the storage tests behaving exactly as they do today.

In this storage test helper file, three steps are written out by hand. `attachFrom` taps an attach button and then a source in the latest dialog. `colleague` creates an account with a unique e-mail, completes registration with a name and phone number, and joins the current workspace. `uploadAs` fetches the workspace's storage password and the user's id, gets a storage token, announces the upload and posts one chunk. The orders and v1 orders helpers have their own versions of these steps. Those differ in signature (one takes a `Counterpart`), in how they read JSON, and in size calculation, where the v1 one uses `content.length` and this one uses `toByteArray().size`. Now that shared versions exist in the testing package, keeping local ones would leave two extension functions with the same name and shape in play. That is confusing at best and an ambiguity at worst.

I'll delete the local `attachFrom` and `uploadAs` and import `attachFrom` from the testing package. `colleague` will build on `newUser(firstName, lastName)` for the sign-up and registration, then keep only the workspace join and the token return. I'm not making `colleague` itself shared, because the testing package already has its own `addColleague` for a workspace member. The shared `uploadAs` counts bytes, defaults the type to "application/pdf" and the workspace to "{ws}". Existing calls here pass token, name, text and type positionally, so they should still compile. Any call that passes a non-PDF type still needs to supply it. I still need to check that `newUser` registers the user fully, as the old code did, so the join succeeds.

Other suites must move over too. The v1 orders calls that passed a `Counterpart` now need the token and the workspace id as a string. The orders file drops its own `get`, `Counterpart` and helpers in favour of shared ones. The storage tests should still upload, list and read back files unchanged. A file with non-ASCII text is worth covering, since it pins the byte-based size.